The Javadoc on the rep API interface points readers to "the newer program's" RepInfoUrl, RepTipsUrl, BusTransferPassengersUrl/Headers, SetBusTransferPassengersUrl, BapiRequestUrlBlock and GetBookingUrlLambda, as if a second program were the reference. That phrasing is confusing and meaningless to maintainers. The comments should name those sources plainly so the docs read on their own.

The interface doc says the paths, query parameters and headers come from "the newer program's" RepInfoUrl, RepTipsUrl, BusTransferPassengersUrl/Headers and SetBusTransferPassengersUrl. The getBooking comment says the "../bapi/" prefix comes from "the newer program's" BapiRequestUrlBlock and GetBookingUrlLambda. The comment text itself is the problem: it sends the reader to some other program instead of just naming where the values come from. I will drop "the newer program's" in both places and keep the referenced names. That way the pointers stay useful without implying a second codebase. No annotation, path, header or signature changes, so behaviour stays the same and no test applies beyond a normal compile.

The same kind of wording shows up in other files' comments, such as "the older version's API", "the newer program's GetAgreementsPath" and "the tree gives no path". Those need the same neutral rewording, like "legacy API" or "no endpoint gives it", so the whole project reads consistently. I still need to check the rest of the tree for other phrases like these.